The WeChat group list screen in the card module has three related bugs. Any hardware key press, not only Back, triggers the leave-or-sync flow, and other keys never reach their normal handling. A newly added group is stored locally with whatever position is selected when the server reply arrives, not the position the user chose when adding it. The in-memory group list is overwritten with local edits as soon as the sync request is sent, even if the server rejects it. The screen should handle only Back, keep the chosen order, and update memory only after the server accepts the changes.

Right now onKeyDown calls finishOrSync for every key and returns false. Volume keys, menu keys and anything else start the finish-or-sync path. Returning false also means the event is not reported as consumed. I'll restrict the handling to KEYCODE_BACK and ignore repeats by checking getRepeatCount() == 0. That way a held Back key doesn't start several syncs. Back returns true; every other key goes to super.onKeyDown so the system behaves normally.

In the add-group flow, the request is built with selectedPosition. But addGroupLocally reads selectedPosition again when the response comes back, and the existing comment says so. If the user changes the selection while the request is in flight, the local DBWCGroup and its GroupEntry get a different order from the one sent to the server. I'll capture the value in a final local before calling addWCGroup and pass it through handleGroupId into addGroupLocally as a new parameter. The parameter is cleaner than re-reading the field, because the value sent and the value stored come from one snapshot. addGroupLocally is protected, so subclasses or other callers probably exist. Its signature changes, and those callers and any overrides still need checking.

In the sync path, updateGroupToMemory(groups, deletedGroupIds) currently runs right after refreshWCGroup is dispatched. On failure the user sees a toast, but memory already holds changes the server never accepted. Moving the call into onSuccess, just before finish(), keeps memory consistent with the server. Tests should pin down four things. A non-Back key doesn't trigger the sync flow. A repeated Back key is ignored. A group added while the selection changes mid-request keeps the order that was sent. A failed refresh leaves the in-memory groups untouched.